Equality checks across the planner code go through an unclear helper, `G2.j_2.a`, whose name says nothing about what it does. That makes comparisons such as the selected icon and colour in the quick-add dialog hard to read. I want these to use the standard, self-describing Kotlin null-safe equality intrinsic, applied consistently across the code base.

In the quick-add dialog, the loops over `icons` and `AccentColors.ACCENT_COLORS` match `icon.id` and `color.id` against `iconState.getValue()` and `colorState.getValue()` through `G2.j_2.a`. The matches set `selectedIconLabel` and `selectedColorName`. The helper probably performs a null-safe equals, but the name hides that. Other classes use the same helper. `DayTaskIcon.equals`, `TaskWithEnergy`, `LoadDayCoroutine`, `WeekDaysItem` and the onboarding composables all do, and `TaskWithEnergy` also uses `G2.j_2.f` for a not-null parameter check. I'm switching all of these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and each file needs the import added.

This should not change behaviour as long as `G2.j_2.a` really is `a == null ? b == null : a.equals(b)`. I still need to look at its body to confirm that before relying on it. In particular, `DayTaskIcon.equals` and the date comparisons depend on null ids and null states comparing equal only to null.

A test should pin down the following. The selected label and name are found for a matching id. Nothing is selected when the state is null. `DayTaskIcon` equality still requires all three fields to match.